Setting a ringtone from the theme preview screen needs an Android Context. The view model's ring-setting call currently has no access to one, so it cannot reach system ringtone or content APIs reliably. Setting the ringtone should work from both entry points on the screen.

In ThemeShowFragment, viewModel.setRing() is called from two places. One is the direct branch after startSetShowAnim(5). The other is the positive button of the permission-confirmation dialog, after PermissionOperator.setPermissionConfirmed and prepareToSet(). Neither call passes a Context. Writing a ringtone probably needs a ContentResolver or RingtoneManager, so the view model needs a Context from its caller. I prefer passing one in over keeping a long-lived reference in the view model, because that would risk leaking the fragment or activity.

I'll change the setRing signature in the view model to take a Context and update both call sites to pass requireContext(). The dialog callback is an edge case: requireContext() throws if the fragment has been detached by the time the user taps the button, so I need to check that this can't happen in practice. Any other callers of setRing elsewhere still need a look. A test should confirm both paths reach setRing with a valid context and that the ringtone is applied.